The marks-check screen's background scan polling can keep running after the screen is destroyed, since nothing stops it when the activity goes away. Its scan sound also crashes when no default notification ringtone can be loaded. Both should be fixed so a finished screen stops reacting to scans and a missing ringtone does not break scanning.

In actMarksCheck, actScanThread polls every 500 ms. It loops only while GlobalPer.curr_window equals ".actMarksCheck" and BTScanner.btscan_conn_stat is 2 or 3. If the activity is destroyed while curr_window still holds that name, the loop keeps going and keeps acting on scans for a dead activity. I am adding an isDestroyed() check to the loop condition. That ties the thread to this activity's lifetime, and I do not have to depend on curr_window being updated at the right moment. actScan gets the same guard.

After a scan is handled, the code gets a Ringtone from RingtoneManager.getRingtone and calls play() on it without a check. getRingtone can return null, for example when no default notification sound is set, or in a test environment. A null guard skips the sound but still clears BTScanner.btscan_barcode, so the scan counts as handled. GlobalPer's beep calls need the same guard. A test should check that scanning with no ringtone available neither crashes nor re-sends the barcode, and that the thread ends once the activity is destroyed.